The bottom sheets in checkout, including the service price description sheet, no longer build against the current shared bottom-sheet base class, the binding classes and the custom-texts repository. The sheets still use APIs that have since changed. Some override the header style as a property. The service price sheet fetches its description through a dedicated repository call and writes to a text view name its binding does not have. These sheets need to compile again and keep their existing titles and text.

Right now the service price sheet declares `headerStyle` as an overridden property initialised with a `TitleConfig`. It loads its text with `customTextsRepository.getServicePriceDescription()`, posts the result to `priceDescriptionLiveData`, and sets it on `binding.textViewServicePriceDescription`. The shared base now appears to expect header styling as an overridable `getHeaderStyle()` function rather than a property. The repository probably offers a general lookup keyed by a `CustomText` entry that returns a wrapper carrying a `value`. The `LinearTextBinding` used here probably exposes its text view as `textView`. I'll keep the same title resource, appearance and colour so the sheet looks unchanged. I'll also keep the coroutine, the try block and the LiveData flow as they are, and only swap the lookup to `getCustomText(CustomText.ServicePriceDescription).value`, which means importing `CustomText`. The setter should still accept a null string.

The same pattern has to be applied across the sibling sheets. DigitalShoppingCode and MoneyPoints currently assign a `TitleStyle` in `init`, so they need their values moved into `getHeaderStyle()`, and the old `init` assignment gives way to a pointer comment. OrderNoteSelect and CheckoutPaymentProducts get the same override change, together with their binding updates. Tests should check that each sheet's header still returns the expected title, appearance and colour resources. They should also confirm that the service price text shown comes from the `ServicePriceDescription` custom text.